The Entrust card-provisioning page in the app never gets an answer when it asks whether a card is already in a wallet, or which wallets the device has. The page stalls on initialize and containsCard. It should get those answers and be able to push the card to Google Pay. A wallet error should count as "no card" or "no wallets", not leave the page waiting.

The two callback classes inside EntrustCardProvisioningJSInterface each hold a Continuation and implement ResultCallback2, but their bodies are empty. Nothing ever resumes the coroutine that suspendCoroutine started, so the suspended calls behind containsCard and initialize never return. The page never gets its containsCardComplete or initializationComplete script. The fix is to resume the continuation from onResult and onError. On error I resume the Boolean one with false, since a wallet that cannot answer takes no card. I resume the wallet list with null, which fetchWallets returns and initialize should read as no wallets. I still need to check that initialize really handles null that way. I resume rather than use resumeWithException so that a wallet failure does not throw inside the JS bridge. Each callback must resume exactly once, and I need the kotlin.coroutines.resume import.

A test should drive the Entrust page end to end. It calls initialize and expects Google Pay in the list. It checks that containsCard reports false, then pushes the card and adds it on the mock Google Pay screen. A second containsCard should then report true. The scripts run from a background thread, so the test has to wait for them.